The wearer-account list adapter, RelevancyAdapter, extends a swipe-menu base class whose name is the unreadable j_2, and it overrides two methods named only j and i. Nobody can tell what the class is or what those overrides are for. The adapter should read in terms of the library's real swipe-menu adapter and its content-view and view-holder creation hooks, matching the other swipe adapters in the app.

Right now RelevancyAdapter imports com.yanzhenjie.recyclerview.swipe.j_2 and subclasses it. It overrides j(ViewGroup, int), which inflates item_relevancy against the parent without attaching it. It also overrides i(View, int), which wraps that view in a RelevancyViewHolder. I can only work out from the bodies that j creates the content view and i builds the holder. The swipe package already exposes these as SwipeMenuAdapter with onCreateContentView and onCompatCreateViewHolder. I am moving every adapter in the app onto those names together: InformationAdapter, HealthTipsAdapter, RememberPasswordAdapter, FamilyBandEmergencyAdapter, SelectCouponAdapter, PregnantManageAdapter and others.

I am only renaming, not changing behaviour. Parameters, return types and bodies stay as they are, and the item_relevancy inflation keeps its parent with attach set to false. Renaming one file at a time won't compile, because the old j_2 symbol has to be dropped or aliased everywhere in one go. Every subclass still using j or i has to switch, and I need to search for any of them that remain. A test should check that a list still shows rows with the right layout and that removeItem still deletes just one row.